The Lyrical video flow has a test for the normal case, where the user picks exactly as many photos as the template needs and reorders them. Nothing checks what happens when the user picks fewer photos than the template takes. That behaviour should be pinned down: the photos picked should repeat in their order until every slot the template expects is filled, and no extra image files should be left behind for the render. The existing test should keep covering the reorder-and-render path, and it should share its setup with the new case rather than duplicate it.

The existing test, threePhotosReorderedRenderAnMp4WithTheSongAndANotification, does everything inline. It adds three photos, opens the lyrical list, clicks the item at position 0, waits for the overlay video to download, taps three photos in the GalleryActivity picker, moves to SwapAndEditActivity, and checks that ImageCount is 3. It then swaps the first two items through SimpleItemTouchHelperCallback, presses next, and compares each copied imgNN.jpg under LyricalConst.rootfolder/images with the source photo in order {1, 0, 2}. The template position and the photo count are both fixed in the body, so a second scenario cannot reuse any of it.

The case I want to cover is a short selection. When the user picks two photos for a template that needs four, the order screen should report ImageCount 4, and the rendered images should be photo 0, photo 1, photo 0, photo 1. The template at list position 1 probably takes four images on the test server, and the new assertion on ImageCount will confirm that. The production code already seems to handle the repetition, because I am only changing the test. If the assertion fails, that is a real finding about the app, not a problem in the test.

I will pull the navigation into a static helper, pickPhotos(template, count, photos). It clicks the given template position and taps count photos. It returns the SwapAndEditActivity after it has settled. I pass the picked paths back by adding them to a caller-supplied list, because the helper already returns the activity. A small result holder would also work, but a list is simpler and needs only the ArrayList import. The ImageCount assertion moves out of the helper and into each test, since the expected value differs between the two. The helper keeps the check that the overlay video file is non-empty, so both tests still cover the download.

The comparison loop becomes assertImages(photos, int... order). The varargs read naturally at the call site: 1, 0, 2 for the reorder test and 0, 1, 0, 1 for the repeat test. I am also adding a check that the images folder holds exactly order.length files. Without it, a bug that wrote extra images could still pass the per-index comparison. The count check catches that. It does assume the folder starts clean for each test. I should check that the render step clears the folder or that test setup resets it, because otherwise leftovers from one test could break the other.

The reorder test keeps its behaviour after the refactor. It still calls onMove on positions 0 and 1, presses iv_next, and expects order 1, 0, 2. After that it checks the VideoViewActivity launch and the render service intent, as before. Because the new count check also applies here, it now confirms that three photos produce exactly three files.

The new test does not reorder anything. It adds two photos, picks template 1 with two taps, and asserts ImageCount 4. It then presses next and asserts the images in order 0, 1, 0, 1. That fixes both the cycling order and the total count. I am leaving out the render and notification checks in this test, because the other test already covers that path and this one is about how the images are filled.